On the Home tab, the handlers for reselecting the Home main tab and for scroll-to requests keep running after the fragment's view is destroyed. They pile up when the view is recreated and can touch a dead view. They should run only while a view exists.

In what looks like the view-setup code, the LiveData observers are already bound to viewLifecycleOwner. The two coroutines are not. One collects MainTabBus.onReselect(MainTab.Home) and the other collects HomeFragmentPagerEventChannels.onScrollTo(), and both launch from the fragment's own lifecycleScope. That scope outlives the view. If the view is torn down, for example on a back-stack transition, and later rebuilt, the old collectors stay active and a new pair is started. Each reselect or scroll event is then handled once per leftover collector, and the stale ones can reach pager or view references that no longer belong to a live view.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. They then get cancelled along with the view, matching the observers above them. I considered adding repeatOnLifecycle, but that goes further than needed and would also pause collection while the view is stopped. A test should destroy and recreate the view, then emit one reselect and one scroll-to event, and check that each is handled exactly once.